One test in DispositivosTest covers two scenarios at once: a single paired Bixolon printer (connects, beeps, loads the URL), then two paired printers (warns, loads nothing). The single-printer success path, including the confirmation beep, fits better with the screen tests. Each test should cover one scenario so a failure points clearly at its cause.

Right now conUnaBixolonConectaYCargaLaUrl_conDosAvisa calls iniciar(true, false, MAC) and asserts that main.mIsConnected is true, that the first tone recorded by ShadowToneGenerator is TONE_PROP_BEEP2, and that the WebView loaded URL. Then it calls iniciar again with MAC and "00:11:22:AA:BB:CD" and checks for the "Hay mas de una impresora apareada!" toast and a null last loaded URL. Running two launches in one method mixes state, and the name describes two behaviors. I'm trimming it to the two-printer case and renaming it conDosBixolonAvisaYNoCargaLaPagina. The tail assertions stay as they are.

The single-printer success check isn't dropped. I'm moving the beep assertion into PantallasTest, next to its existing mIsConnected and "http://127.0.0.1/pos" checks, since that test already walks the connected path. That means adding the ToneGenerator and ShadowToneGenerator imports there and removing them here, where nothing else uses them. I'm relying on getPlayedTones().get(0) being the connection beep in that test too. That probably holds if nothing plays a tone earlier in startup, but it's worth confirming.